The condition adapters and the house list screens call the shared item adapter through one-letter methods such as a, b, c and e. Readers cannot tell which one binds a row, fetches an item, replaces the data or clears it. The adapters and callers should use descriptive method names so the filter code is readable and safe to maintain.

ExclusiveConditionAdapter extends ItemAdapter and overrides a(holder, items) to bind a row. It reads the first row through b(0) in selectItem. It overrides c(list) to put a selected "no limit" row in front of the incoming items before passing the list to super.c. Its siblings, SingleConditionAdapter and CityConditionAdapter, do the same, and they also call a(holder) to get a row's position. The activities feed data with c(...), clear the county list with e(), and register listeners with a(listener). Nothing is broken at runtime. The trouble is that a and c are heavily overloaded, so an override can silently become an overload, or a call can land on the wrong method.

I'll use convert, getItem, replaceAll, getPosition, clear and setOnItemClickListener in every subclass and at every call site, all in one go. If I renamed only some of them, the @Override annotations would fail or the callers would stop compiling. The selectItem comment says replaceAll guarantees item 0 exists, so that still has to hold after the rename. I'll leave holder.a, the listener's a callback and the field a alone for now, since they belong to other types. A test should check three things: replaceAll still prepends a selected "no limit" row even when given null, getItem(0) returns that row, and selecting it works as before.